On the e-card exchange screen the preset amount grid stays empty after the exchange info loads, even when the server returns a list of money options. Users can only type an amount by hand. The grid should show the returned preset amounts so users can pick one.

When the exchange data arrives, the success handler shows the scroll view and commit button and fills in the total money. It also calls ListUtils.isEmpty(bean.getMoneys()), but it ignores the result. Nothing ever builds an adapter from the money list or attaches one to mGridView, so the grid stays blank. The empty check was clearly meant to guard a population step that was never written.

I'll turn that bare call into a real condition. When the list is non-empty, I create an ECardExchangeAdapter over bean.getMoneys() using the item_grid_exchange_money layout, store it in mAdapter, and set it on mGridView. When the list is empty, the grid stays as it is. The later code that clears the input relies on the watcher re-enabling the grid. That only works if the adapter already exists, so the adapter has to be set before that clear. I still need to check that the grid's click handling uses mAdapter without a null check. A test should load a bean with several amounts and check that the grid shows them, and load a bean with an empty or null list and check that nothing crashes.